The row-tap handlers in the selection sheets, RegionSelectHandler2 among them, are built on the opaque types ka.j_2 and ja.p_2, call their entry point c, and return y9.k_2.a. That makes them hard to read and to pass as ordinary three-argument Kotlin callbacks. They should present as standard Kotlin lambdas of three arguments that return Unit, and behave exactly as they do today.

RegionSelectHandler2 extends ka.j_2, implements ja.p_2, and does its work in c(p1, p2, p3). It casts p1 to GardaLorRegionsItem and reads the two Number arguments as index and viewType. On its select path it calls dialog.onSelect.invoke(item), and it returns y9.k_2.a. The names are unclear, but the shape is a Kotlin three-argument lambda. So I am rebasing the class onto kotlin.jvm.internal.Lambda and Function3, renaming c to invoke, and returning Unit.INSTANCE. I am not adding a local wrapper interface, because Function3 is what Kotlin callers already expect. The casts, the checks and the dialog interaction stay as they are.

The same rewrite applies to the sibling handlers: EstateSelectHandler, AreaSelectHandler, TitleSelectHandler, GasTypeSelectHandler, VehicleModelSelectHandler, ParkingPlateSelectHandler and ClassificationItemClickHandler. Anything that still calls c on these objects, or type-checks against ja.p_2, probably needs updating and should get a look. A test should invoke the handler with an item and Number arguments, then check that onSelect receives that item and that the return value is Unit.INSTANCE. It should also check that a non-Number argument still fails the cast.